The live view screen and the main activity use names that say the wrong thing, which makes the stream lifecycle hard to follow. The back button's listener is named as if it reconnects, but the button only leaves the screen. The flag for "opened from an event notification" and the value that says live (1) or playback (2) have generic names, and comments elsewhere call the latter "playMode". Some methods carry a stray "2" suffix. Names should match what they hold or do, so the teardown rules around onStop and onDestroy can be read directly. Behaviour must not change.

Today ActivityLiveView gives backButton a listener stored as reconnectListener, built from ReconnectClickListener. The button's real job is to leave the screen through the same teardown that the 6000 message runs, and that teardown method is quit2. ActivityMain holds two shared statics, running and stateCode. running is set from the "FromEventNotify" intent extra, and the onStop and onDestroy log lines already print it as m_bFromEventNotify. stateCode holds the session type: 1 for live, 2 for playback. LiveCamSelectListener and SnapshotClickListener describe it in comments as "playMode", so three names are in use for one value.

The trouble is only in how things are named. None of this code is buggy, but the names make the lifecycle look other than it is. "if(!ActivityMain.running) quit2()" in onStop reads as though it depends on whether the app is running. It really means: tear down unless we came from a notification. So I will rename running to fromEventNotify, stateCode to liveViewType, and quit2 to quit. I will also replace the reconnect listener with a small BackClickListener that calls liveView.quit(). I probably want a class of its own instead of reusing ReconnectClickListener under a new field name. A field called backListener that holds a class named for reconnecting would bring back the same confusion. I still need to check whether ReconnectClickListener is used anywhere else, or can be deleted.

In ActivityMain I will fix the same kind of problem. exitApp2 becomes exitApp, at both the back key and the options menu call sites. saveCameraNames becomes saveCameraModels, and the comment that warns about deviceModel being non-null must follow the rename. menuTitles becomes notifyChoices. eventList, retryCount and pendingConnect become notifyListView, pinLength and deletePressed, which fit what the PIN dialog keeps. SettingsClickListener and DeviceActionClickListener become AddDeviceClickListener and MenuClickListener, to match the fields that hold them. I will rename by moving those files, not by copying them.

Because the statics are public and shared, every reader has to change together. That includes OpenLiveViewListener, which sets the type to 1 before starting live view. It also includes SnapshotClickListener, LiveCamSelectListener, and the 5114, play-end and case 8 branches in LiveViewHandler. Any caller of quit2 outside this file, such as the 6000 message handler, needs the new name too. I will search the project for every remaining use of the old names and not rely on the compiler alone. The "playMode" mentions are only in comments and would survive a build.

The edge cases are about order and values, and both must stay exactly as they are. In onCreate, the check for type 2 still has to read the previous session's value before the new type overwrites it, so a leftover playback stream gets stopAV. The comparisons stay against the same numbers, 1 and 2. The default stays at 1 and the flag's default stays false. onDestroy still calls quit when the flag is set and then resets it to false. With an empty camera list, quit still has to cope with a null view and a null camera.

Since the intent is that behaviour does not change, tests should fix the current lifecycle in place. onStop calls quit only when the screen was not opened from a notification. onDestroy calls quit only when it was, and afterwards the flag is false. Pressing the back button has the same effect as the back key. A type-2 session followed by a new onCreate stops AV before starting again. The snapshot button toggles pause only when the type is 2. Camera changes reach the device only when the type is 1.